When a frame fails to decode, the two decode methods in SharpPDecoder only print "decode error" and then carry on. They write a delay time and push the output buffer into the caller's bitmap anyway. On failure they should return the error code and leave the bitmap and delay untouched, so callers never show garbage frames.

Both decode paths, the one calling DecodeImage with pSrc and the one calling DecodeImage2, store the native result in errorcode. A value above zero is checked, but the only response is a println. Execution then falls through: it copies output.delayTime into delaytime[0] and calls bitmap.setPixels from pOutBuf using mFeatureInfo.width and height. So a failed decode still pushes whatever the buffer holds into the bitmap and reports a delay that probably comes from a stale or unset output. The caller gets no signal unless it checks the error code, and by then the bitmap is already overwritten.

The smallest fix is an early return of errorcode right after the print, in both methods. That keeps the existing error-code contract and skips only the side effects. I keep the print as is. Callers may expect delaytime to be filled in even on failure, and that still needs a look. A test should force a positive error code and check that the bitmap pixels and delaytime[0] are unchanged.